In the identity agreement screen, the code that shows the agreement links is duplicated: the "payby" host and every other host each make the links visible separately. All hosts should show the links. Only "payby" should swap in dynamic link text. The code should say this once so later edits don't make the two paths drift apart.

Inside the `foreach` over the current host app, `agreementTv.setVisibility(View.VISIBLE)` appears in both the `"payby"` branch and the `else` branch. The `else` does nothing else. The comment says only "payby" shows dynamic text, but it doesn't say the links are visible for every host, and that is easy to miss. I'll make the visibility call unconditional at the top of the lambda, drop the empty `else`, and reword the comment. The `"payby"` branch keeps its `Result.trying` block that reads the dynamic strings and calls `initTextView`.

Behaviour should not change. Visibility is still set before the `"payby"` text work, and when `findCurrentHostApp().rightValue()` is empty the lambda still doesn't run at all, so that case stays as before. A test should check two things. For "payby", the links are visible and use the dynamic text. For another host, the links are visible and keep the text set in `initView`.